The public `physics` field on `BikeModel` is misleadingly named. The `PhysicsConfig` it holds carries presentation data such as a color, a nitro angle and the left and right nitro positions, not physics parameters, so anyone reading model code or code that reads this field gets the wrong idea of what it stores. Please rename the field to `layout` so it describes its contents. Callers will need to use the new name. Saved bike data must keep loading exactly as before, and copying a model must behave the same as it does now.

Today `BikeModel` keeps a `PhysicsConfig` in a public field called `physics`. The factory that builds an empty model gives it a fresh `PhysicsConfig`. The copy method reads `this.physics` and builds a new `PhysicsConfig` field by field (color, nitroAngle, the nitro left and right X/Y, and so on), then assigns it to the new model. `writeTo` writes it right after the body and before the part count, and `readFrom` builds a new config and reads it in that same position. What it holds is color and nitro placement, so "layout" fits better than "physics".

I'll rename only the field and leave the type name `PhysicsConfig` alone. Renaming the type would reach every place that declares or builds one, which is more churn than this readability fix needs. The local variables in the copy method (`physicsConfig`, `physicsConfig2`) can keep their names too. They are scoped to that method and name the type, not the field.

Serialization needs care. A field name never reaches the stream, so the byte layout stays the same as long as the write and read still happen at the same point: after the body and before the part-count byte. I'll keep both calls exactly where they are, and the existing comments about that order still hold. The deep copy also has to keep building a new `PhysicsConfig` rather than sharing the original's instance. Otherwise a copied model would alias its source's config.

This field is public, so every outside reader has to move to the new name. `BikeSetup` sets `baseLevel` from the field's `color` and needs updating. I still need to search the project for any other `.physics` accesses on a `BikeModel`. Tests should check three things. First, `writeTo` followed by `readFrom` gives back the same color and nitro values. Second, a copy has a different `PhysicsConfig` instance with equal values. Third, a model from the factory has a non-null config under the new name.